Several names across the app are misspelled: the favourites adapter class (FavrouiteActivityAdapter), the map fragment (LocaionFragment), the countdown flag timerStated, an action-button helper and an activity start-time getter. The typos make the code harder to search, read and call correctly. Rename them to their correct spellings throughout the app and its tests, without changing any behaviour.

The test file refers to the misspelled names in three places. It imports and builds the favourites adapter with its two-argument constructor to check that an empty favourites list has zero count. It also lists the fragment classes it expects for each drawer position, and section 3 in that list uses the location fragment class. Once the adapter class and the nested fragment in EventActivities get their correct names, these references no longer compile. So the test has to switch to FavouriteActivityAdapter and EventActivities.LocationFragment. The assertions stay as they are: the same fragment class order, the same adapter check, the same zero count.

A pure rename is the right scope. Adding aliases or deprecated shims would keep the typos alive, and nothing outside the app calls these names. The adapter class is renamed along with its file. The private fields and getters such as getActivitySDtartDateTime change at every call site, including the comment that mentions the fragment. References in layouts, the manifest or other files that are not in view still need a search. The test pins down that drawer navigation and the empty favourites adapter behave the same under the new names.